The test helper for driving the game under Robolectric cannot yet serve the new lane-game and menu tests. Those tests need to check the loading screen after start-up has moved past it. They also need to advance game time until something happens, such as all cars spawning or stopping, and fail clearly when it never happens, rather than guessing fixed durations.

Right now `Game.start()` builds the activity and stores the loading scene in a local, then polls `scene()` until it differs from that loading scene. Once start returns, the loading scene is gone, so a menu test can't assert on its 800×480 background. I'll make it a static field, `loading`, next to `activity`, and assign it in `start()` instead of declaring a local. The polling loop keeps comparing against it exactly as before.

For the lane games, fixed `pass(seconds)` calls are brittle, because car spawning and stopping depend on movement. I'll add `until(condition, seconds)` that steps time in 0.05-second increments through `pass`, checking the condition before each step. If the accumulated wait goes past the limit, it throws an AssertionError with "Timed out", so a hang turns into a clear failure. Because the check is `waited > seconds`, one more step than the limit can run, and floating-point accumulation may shift that slightly. That is fine for a test helper. The condition may itself advance time, as the planned stop check does by calling `pass`. The limit then isn't strict, which is acceptable as well. The new tests should cover the loading screen assertion and the waits for cars to spawn and to stop.